Only the start-up test can bring the app from the splash screen into MainActivity, because that logic is private to it. New Robolectric tests are needed for screens reached from MainActivity's navigation drawer, and each would otherwise copy the splash-wait loop and invent its own way of tapping a drawer entry. The base test class should let any test start the app the way a user does and open a drawer item. The tests then stay short and all follow the same real path through the app.

Today StartTest has its own private startApp. It builds SplashActivity with Robolectric and calls waitUntil, where each check idles the main looper for 500 milliseconds and then asks whether the splash is finishing. Once it is, it uses the base class's next() to get the MainActivity that the splash started. That is what every screen test needs too, but being private it cannot be reused. I am moving it into AppTest as a protected static method with the same body. StartTest then drops its copy and the Looper, TimeUnit, SplashActivity and Robolectric imports that only the copy used. AppTest gains the SplashActivity and TimeUnit imports instead, and already has Looper and Robolectric. The shadowOf static import and waitUntil are probably already present there, since next() and the existing helpers use them.

For the drawer, I could open the DrawerLayout and click the rendered menu view. That depends on layout and animation timing in Robolectric. Calling performIdentifierAction on the NavigationView's menu, looked up by R.id.nav_view, runs the same item-selected handling MainActivity registers. It also doesn't depend on whether the drawer is visibly open. After that I idle the main looper so any activity start or fragment transaction it posts has run before the test asserts. Tests can then use next() to catch a started activity.

One edge case: performIdentifierAction returns false for an unknown id, and I ignore that. A test should assert what it expects to happen rather than rely on the helper. StartTest's existing assertions should keep passing unchanged, which confirms the moved startApp behaves the same.